The payment-method step in the ticketing flow does not line up with the stepper library's step and callback methods. Its check, which blocks leaving the step on session timeout, an unchosen payment type or a "-" case, is not written against the library's verification method, and its Next/Back handlers call an unclear `a()`. The step should plug into the stepper like the other ticketing steps, so a failing check keeps the user on it.

Right now `Step_pmt_method` overrides `validate()` and calls `super.validate()`. It also calls `callback.a()` in both the next and back handlers, and `checkCouponsThenSubmit()` calls `validate()` directly. The stepper's callbacks offer `goToNextStep()` on `OnNextClickedCallback` and `goToPrevStep()` on `OnBackClickedCallback`, and a step reports errors through `verifyStep()`. The ticket-type and seat-plan steps are moving from short letter names to these same methods. With the old names, this step probably either fails to build against the library or never has its check run by the layout. I rename `validate()` to `verifyStep()` and have it defer to `super.verifyStep()`. Inside `checkCouponsThenSubmit()` I keep the call under the new name, because that path starts from the terms-screen result and not from the Next button, so it must still re-check before showing the wait dialog.

Each `a()` has to become the method that matches its callback type, not one blanket replacement. In `onNextClicked` it becomes `goToNextStep()` and still runs before `PaymentEvent...postPending()`. In the back handler it becomes `goToPrevStep()` and still runs after resetting the coupon type and calling `onBackFromPayment()`. `BaseStepper` probably needs to expose `verifyStep()` as well, which I still need to check. The stepper test should pin down that a non-null `VerificationError` keeps the current position and is passed to `onError`, and that a null result moves to the next step.